Each bitmap loader starts a pool of worker threads that never shut down, even after the loader is no longer used. That leaks threads for the life of the process. Idle workers should go away on their own after a short while, while loading behaves as it does today.

Right now executor() in BitmapUtils lazily builds Executors.newFixedThreadPool(threadPoolSize). Its core threads never time out, so once a BitmapUtils has loaded anything, every worker it has started (up to threadPoolSize) stays parked forever. An instance the app stops using still pins them. There may be a shutdown path somewhere, but I shouldn't rely on callers remembering it. A fixed pool is really a ThreadPoolExecutor with equal core and max sizes and an unbounded LinkedBlockingQueue. I'll build that directly, with a 10-second keep-alive, and call allowCoreThreadTimeOut(true). That keeps the same concurrency limit and queueing, but idle workers exit and new ones start on demand.

Raising the max size above the core size wouldn't help here, because an unbounded queue never triggers extra threads. Callers still get the same ExecutorService and Future behaviour. The first task after an idle spell pays a small thread start-up cost, which is fine.

A test should submit work, wait past the keep-alive, and check that the pool size drops to zero. It should then confirm that new submissions still run.